The category list adapter for the recommended home page no longer lines up with the goods sort bar and RecyclerView APIs that the rest of the app now uses. It still calls an unclear `d()` on the view holder, registers the sort listener through an older method and callback name, and restores the saved sort with an older selection call. The adapter should work with the current sort-bar contract, so that goods taps report the right position and the chosen sort is saved and restored.

In `onBindViewHolder`, each goods item gets a click listener. It reads the position through `holder.d()`, a method whose meaning is unclear, and passes that value to `itemClickListener.onItemClick`. The header branch wires `header2VH.orderView` with `setOnOrderByChangeListener` and an `onOrderSelectedChange` callback that calls `saveSortOrder`. The restore path calls `orderByView.select(true, ...)`. The other presenters that use `GoodsListOrderByView` now call `selectTab`, `setListener` and `onOrderChanged`, and they use the standard RecyclerView names such as `scrollToPosition` and `addOnScrollListener`. This adapter should use those same names rather than keep its own.

For the click position I am using `holder.getAdapterPosition()`. It gives the holder's current adapter position when the click happens, not the `position` captured at bind time. That value still includes the header rows, just like the raw position the listener gets today, so callers see no change in meaning. I attach the listener to `holder.itemView` instead of `goodsHolder.itemView`; they are the same view, so this only makes the code consistent. One edge case remains: `getAdapterPosition` can return `NO_POSITION` during a pending layout, and the listener is not guarded against that here. The saved-sort behaviour is unchanged: pick a sort, `saveSortOrder` runs, then `selectTab` restores it.

Tests should check three things. A goods tap reports the adapter position. Changing the order calls `saveSortOrder` with the new value. Restoring the saved order selects the matching tab.